The REventContactInfo proxy class implements a proxy interface and casts to it under a one-letter name, `y`, which tells a reader nothing. The same short names appear across the other Realm proxies. The interface should carry a descriptive name that matches its model, so the proxy code is readable and consistent.

Right now REventContactInfoRealmProxy declares that it implements RealmObjectProxy and `y`. In setFields it casts both realmObject and newObject to `y` to copy two values through c/d and d/e. Nothing in that name links it to REventContactInfo. RChannelSettingsRealmProxy does the same with `o`, and other proxies use `s` and `w`. Someone maintaining these files has to work out which letter belongs to which model.

I will rename the interface to REventContactInfoRealmProxyInterface. That follows the ModelRealmProxyInterface pattern I am using for the sibling proxies. The method names c, d and e stay as they are, because this step is only a rename and changing behaviour is out of scope. The declaration of `y` and every other reference to it still need a look, or the build breaks. Since nothing at runtime changes, compiling cleanly is the main check. A test could also confirm that copying a contact info object still carries both fields over.